Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments to know what those numbers mean. The code should express VISIBLE and GONE by name, with behaviour unchanged.

In the wallpaper preview activity, the premium crown's visibility is set with `true ^ isPro ? 0 : 8`, and a comment explains that 0 means VISIBLE and 8 means GONE. The logic is fine: the crown shows only for non-Pro users. The problem is the bare numbers, which only make sense because of that comment. I'll swap in View.VISIBLE and View.GONE, which means adding the android.view.View import here. The comment can then shrink to just say who sees the crown. I'm keeping the odd `true ^ isPro` expression as it is, because rewriting the condition would go beyond a naming cleanup.

The same literals show up in the onboarding fade runnable, the search text watcher, several adapters and the Kotlin double-wallpaper activity. They should all change together, with imports added wherever View isn't already imported. The values are the same constants, so behaviour cannot change. A test only needs to confirm that a non-Pro user sees the crown and a Pro user doesn't.